Several names in the shared-preferences helper for Bluetooth settings mislead readers. The constant that holds the first-time-in-app flag is called TIME, which suggests a timestamp. In the object-restore routine, the local variables are named as though they hold Base64 data, but the stored value is a hex string. The names should describe what they hold, so the code reads correctly and nobody "fixes" it in the wrong direction. Stored data must keep working, and behaviour must not change.

The class keeps its keys as private static strings. One of them, TIME, maps to the stored key "time". getCheakFristTimeInApp and setCheakFristTimeInApp use it to read and write a boolean, which defaults to true. Nothing about it is a time, so a reader could take it for a timestamp. I'll rename the Java identifier to FIRST_TIME_IN_APP, and I'll leave the key string as "time". If I changed the literal, every existing install would lose its flag and show the first-run behaviour again. The misleading word sits in the persisted key too, but only the Java name can change without losing stored data.

In the object-restore method, the value under "key" is read into userBase64. That value then passes through StringToBytes, and the comment next to that call says it turns a hexadecimal string into a byte[]. No Base64 decoding happens, so the names userBase64 and base64Bytes are simply wrong. I'll rename them to hexString and objectBytes. The empty check still returns null, and the bytes still feed the ByteArrayInputStream and ObjectInputStream in the same order. I won't touch StringToBytes or the "key" literal, since both have to stay compatible with whatever wrote the data. The writer side probably converts to hex too, but that still needs a look.

Everything here is a local or private rename, so no callers outside the class need changes. A test should pin down three things. A value stored under "time" before the rename still reads back. The first-time getter still returns true when nothing is stored. An object saved and then restored through the hex path round-trips unchanged.